The bean that stores where an SDK flow started and which activity it returns to is called ZXBContext01. The name says nothing about its purpose, and it sits awkwardly beside ZXBContext. Maintainers want a name that says what the class holds. Behaviour must not change: the swipe and print screens still return to the caller-supplied activity.

ZXBManager records the caller's context and target class through static setters before it starts ZXBSwipActivity. It does this in each of its entry points: the order flow, the pay flow and the balance query. Later, ZXBSwipActivity (after a query result) and ZXBPrintActivity (after e-sign) call the static getToContext to set the class for the next intent. The class that holds these values is named ZXBContext01. The suffix is unclear and hides what the class does, so I'll rename it to ZXBContextHolder. That says it is a static holder of the from and to contexts, and it keeps it apart from ZXBContext, which ZXBManager still builds through getInstence.

This is a plain rename, so the method names setFromContext, setToContext and getToContext stay the same. I'm not merging the class into ZXBContext, because that would change how the instance is created. Every import and call site has to move over: ZXBManager, ZXBPrintActivity, and in this file the import plus the intent.setClass call. I still need to search the rest of the project for other references, such as getFromContext users. A test should check that finishing a query in the swipe activity starts the activity class that was passed to ZXBManager, with the "result" extra attached.